The investment consultant screen has two problems. When it opens without a valid author id, it shows the error toast and finishes, but it still builds the views and starts loading data with an empty id. It also always shows the column-style header, whatever type the server returns. The screen should stop cleanly on a missing id and show the header that matches the returned type.

Right now onCreate calls parseIntent. If author_id is empty, parseIntent shows a toast and calls finish(), but finish() does not return from onCreate, so initView and loadData still run with an empty author_id. The existing comment already says so. The simplest fix is to check isFinishing right after parseIntent and return early. That covers any other finish() path inside parseIntent too, and it is better than pushing a return value through parseIntent. I'll update the comment to describe the guard.

When the model comes back, the code overwrites model.type with "column" before reading it. That forces invertmentType to "column", so the ctl_top branch, the collapse listener, initTabLayout and the logo/blur loading never see the real type. I'll read model.type and fall back to "column" only when it is null, which also avoids the crash that !! would cause on a null type. Tests should cover an intent with no author id (no view init, no request) and a non-column type (ctl_top shown).